The download queue classes name their `DatabaseHelper` field `chapterDao`, even though it is the app-wide database helper. That helper stores manga-level state through `updateMangaDownloadState` as well as chapter state. In the chapter queue, the `Chapter` being downloaded sits in a field called `mangaEntity`, and the constructor parameter is `mangaInfo`. These names say the wrong thing about what the objects hold, which makes the download code harder to read and review. The names should say what the objects are, and runtime behaviour and the database calls should stay exactly as they are.

`MangaDownloadQueue` keeps a `DatabaseHelper` in a field named `chapterDao`. The constructor fills it from `DatabaseHelper.getInstance(context)`. `reload()` uses it to load the active, paused, broken, failed and finished chapters and then to write `updateMangaDownloadState`. The chapter listener uses it to mark a chapter -2 or 1. The method that queues a chapter sort uses it to store state 2 for the manga at once. Several of these are manga-level writes, so calling the object a chapter DAO is misleading. In `ChapterDownloadQueue` the same helper has the same misleading name, and the `Chapter` it downloads is called `mangaEntity`. `getChapter()` returning `mangaEntity` shows how far off that name is.

The cause is only naming, and nothing in the logic is wrong. I'll rename the field to `database` in both classes. In `ChapterDownloadQueue` I'll rename `mangaEntity` to `chapter` and the constructor parameter `mangaInfo` to `chapter`. Because the parameter and the field now share a name, the constructor must assign `this.chapter = chapter`. Without the `this.` prefix the field would stay null and every later `getName()` would fail. That is the one place where a rename could quietly change behaviour.

I considered wrapping the helper in a chapter-specific DAO so the old name would become true. That would mean new types and a new layer for something that is only a readability problem. Keeping the singleton helper and naming it honestly is the smaller step. A plain rename also leaves every call the same: `getActiveChapters`, `updateChapterDownloadState` with -2, 1 and 2, `getChapterDetails`, `saveChapterUrls` and the detail-state update all take the same arguments in the same order.

Both fields are private, so other classes probably do not touch them directly. I still need to check for reflection, logging or tests that use the old field names, and search the project for `chapterDao` and `mangaEntity` so none are left behind in these two classes. The `onSuccess` callback in `ChapterDownloadQueue` is an anonymous inner class. There `chapter` resolves to the outer field, since the callback declares no local with that name. I should confirm that before relying on it.

Tests should show that nothing changed. A chapter that downloads all its pages should still be stored as 1. An empty or partial chapter should still be stored as -2. Queueing a chapter should still write 2 for the manga immediately. `ChapterDownloadQueue.getChapter()` should return the exact `Chapter` passed to the constructor, which also catches a missing `this.` in the assignment.